The app still talks to its backend over plain HTTP. Every service, upload, trade and payment-callback address is an http URL, so logins and orders travel unencrypted. The app should use HTTPS for all of these endpoints. The Robolectric test suite runs the app against an in-JVM backend replacement and must keep working once the app switches to HTTPS. That means the test backend has to accept HTTPS connections, and the app's Apache HttpClient has to be able to make them under the test runner.

Today the base test class starts the stub BackendServer on 127.0.0.1 port 80 only and runs under the plain RobolectricTestRunner. Once Constants and DAQByHttp point at https addresses, every request in a test will try port 443 and find nothing there. So the backend needs a second listener on 443. It also needs a key store to present a certificate, which I'll take from target/backend.p12, presumably produced by the build. Port 80 stays open as well, since some calls may still go over plain HTTP and it costs nothing to keep.

The less obvious problem is the runner. Robolectric loads android-all, which still carries a few of Android's own org.apache.http classes. The app is built against HttpClient 4.5, and Android's SSLSocketFactory does not fit 4.5's HTTPS path, so a mixed class set would probably break at the first TLS connection. Shadowing individual classes would be fragile. The cleaner fix is a small subclass of RobolectricTestRunner that overrides createClassLoaderConfig and marks the whole org.apache.http package as not acquired, so it comes entirely from the class path. I'll nest it in AppTestCase as Runner so every subclass picks it up through @RunWith without further edits.

What else needs a look is whether the client trusts the test certificate, probably through a trust configuration elsewhere. Existing login tests should then pin down that a request over HTTPS reaches the backend and its reply is handled after the looper idles.